The Retrofit factory for the network service module has fields for the module and its five providers (Gson, OkHttpClient, EmptyToNullConverter, BaseResponseConverter, RxJava2CallAdapterFactory), but nothing ever sets them. Whatever builds the object graph cannot wire its providers into the factory, and get() works against unset dependencies. The factory should be buildable with all its dependencies so the app can obtain a working Retrofit instance.

Right now the factory declares its provider fields but has no constructor that takes them, so the only way to make one is the implicit no-argument constructor. The fields stay null, and get() queries them left to right before calling the module method, so it will probably fail with a null dereference on the first provider. Callers such as the generated component also have no entry point to hand in the module and providers. I'll give it the usual Dagger factory shape: a constructor that takes the module plus the five providers in the same order the fields and get() use, and a static create method that passes through to it. I keep create because component code conventionally calls factories that way. I still need to check that existing callers use exactly this argument order and these types. If some caller relies on the no-argument constructor, it will stop compiling, which is the right outcome. I do not add null checks, which matches how these factories normally behave.

A test should build the factory through create with stub providers and check that get() returns a Retrofit whose converters and call adapter come from those stubs. It should also pin down that the providers are read in argument order, as the comment in get() promises.